The suspend continuation classes still extend the cryptically named base ku0, override a method called s, and take an iu0 in their constructors. This hides their real relationship to Kotlin's coroutine machinery. They should be written directly against the standard Kotlin coroutine types, so readers and tooling can see how resumption works.

SuspendResumeContinuation currently extends ku0, overrides s(Object) and takes an iu0 in its constructor. The behaviour is already a standard continuation state machine. On resume it stores result, ORs Integer.MIN_VALUE into label to flag a resumed call while keeping the lower 31 bits of state, then re-enters IterableSuspendInit.init(null, null, this). ResultContinuation follows the same pattern. Since the shape matches ContinuationImpl exactly, I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. That makes s become invokeSuspend, and the constructor takes a kotlin.coroutines.Continuation that it passes through to super.

The body of invokeSuspend stays as it is, so the label bit handling and the re-entry into init are unchanged. The parent field stays as it is too. Every caller that builds this continuation with an iu0, and IterableSuspendInit.init's own parameter type, probably needs to move to Continuation as well. I will check that nothing else still calls s on these objects. A test should resume the continuation and confirm that init sees the sign bit set, with the original lower bits of label kept.